The Friday prayer alarm posts its notification silently on Android O and later, so users never hear the reminder. The alarm should play its sound and vibrate like a proper alarm, while keeping its own channel so it can be muted separately from the daily Quran reminder.

In FridayAlarmJob, on SDK O and above, the code creates a NotificationChannel with the TAG_FRIDAY_ALARM id at NotificationManager.IMPORTANCE_LOW. From O on, the channel's importance decides whether sound plays, not the builder. At LOW, the sound and vibration the builder sets further down are ignored. The fix is to raise the channel to IMPORTANCE_DEFAULT, which permits sound. I considered HIGH, but DEFAULT is enough to be heard without forcing a heads-up popup. I'm also correcting the comment so it no longer describes LOW. The daily Quran job gets the same change, plus its own preference gate in place of the Jumma one.

One edge case matters here. Creating a channel whose id already exists keeps its old importance and sound. Existing installs will probably stay silent unless the channel is deleted or given a new id. I need to check whether other files handle this. A test should confirm the channel is created at DEFAULT importance on O and later.